Several local variables in BaseServlet2 have names that are cryptic or misspelled, and that makes the code harder to read and review. The parameter dump uses enum1 and the typo paranValues. Both HTML-cleaning helpers call their parsed document a1. The multipart post loop names the split form fields onLeft. The upload handler uses dist for the file extension and dop for the destination path. Each of these should be renamed to say what it holds, so that readers can follow the logic without working it out. Behaviour must stay exactly the same.

The code works, but several locals in BaseServlet2 have names that hide what they hold. In dumpParameters, the enumeration from request.getParameterNames() is called enum1. The array from getParameterValues is paranValues, which is a typo. In the two HTML-cleaning methods, the jsoup Document from Jsoup.parse(output) is called a1. The method then checks whether it has a body element and returns either outerHtml() or the body's html(). In the multipart post code, postBody.split("&") produces onLeft, although the comment right above says these are form fields. In the upload path, dist is the last four characters of rawfilename, and the comment calls that the extension. dop is the full ClientResPath/destinationSubUri/filename path that f1 is renamed to. There is no functional fault here. The cost is that each reader has to decode these names.

I'll rename only the local variables. The new names are paramNames, paramValues, doc, formFields, extension and destPath. Each one either matches the comment already beside it or names the type and role directly. I'm leaving the surrounding structure alone: the raw Enumeration with its cast, the indexed loop over pc, the repeated getElementsByTag("body") calls, and the double split on "=". Tidying those would also mean changing logic, and I want this change to carry no behaviour risk at all. For the same reason, the loop variables b, a and aValue and the counter pc stay as they are. The task is limited to the names that were flagged.

I have to check that the new names don't clash with anything in scope. In the upload block, filename, rawfilename, destinationSubUri and pickLink already exist, and extension and destPath are not among them. Still, the enclosing method is long, so I'll confirm that no earlier local or field is shadowed. Likewise I'll make sure doc isn't already a field that the cleaning methods rely on, and that formFields doesn't collide inside the writer block. Each rename has to cover every use of the old name within its block. For example, a1 appears four times in each cleaning method, and dop is used in the File constructor.

The base servlet has the same kind of naming problem: brLog holds the escaped server name that goes into the accessurl query. It gets the same treatment, renamed to serverName, with the escaping and the query text left as they are. Since these are purely local renames, no other callers or signatures change.

Tests need to show that behaviour is identical. dumpParameters should give the same output for a request with several parameters, including one with multiple values. The cleaning helpers should return the same string for input with and without a body element. The multipart writer should send the same body for a postBody with several fields. The upload handler should still build its filename from the millisecond timestamp, a random number and the last four characters of the original name with spaces replaced by underscores, and should still move the file under ClientResPath. A clean compile already catches most missed renames, so the tests are mainly there to confirm nothing else moved.